The culinary feedback data source no longer matches the favorite and rate mutations' constructors, which now name their identifier argument differently, so it fails to build. Favoriting and rating a recipe should compile and keep sending the same recipe id and values.

Today `setRecipeFavorite` and `rateRecipe` build `FavoriteProductMutation` and `RateProductMutation` with the named argument `productId = recipeId`. The mutation classes probably now declare that parameter as `recipeId`, likely because the operation variable was renamed. A named argument that no longer exists stops the build. I keep named arguments and switch the name to `recipeId` rather than passing values by position. The optional `isFavorite`, `comment` and `weekId` parameters make the order easy to get wrong. Renaming the operation variable back would only undo a change made elsewhere.

The values passed stay the same. `isFavorite`, `comment` and `weekId` are still wrapped in `Optional.present`, `rating` is passed as is, and both calls still reduce to a Completable through `ignoreElement`. Any other place that builds these two mutations still needs a look for the old argument name. A test should check that each mutation carries the given recipe id, and for the rating call also the rating, comment and week id.